The download-pack screen no longer compiles against its layout. The coroutine that shows download progress refers to a view property, installButton, that the fragment's generated binding does not have. The status view needs to show "Downloading... N%", then "Install" or "Download failed", bound to the view the layout actually defines. This is part of bringing the UI helpers in line with the current layouts.

DownloadMyPackCoroutine reads fragment.binding, makes installButton visible, and skips the download when the binding is null or no context is attached. It then uses installButton's text to report progress. The success listener sets the text to "Install". The progress listener shows the percentage, computed as a Long before toInt. The failure listener sets "Download failed" inside a try, because the binding may already be gone. The fragment's binding has no installButton, probably because the layout's status view has the id that generates textView. Several helpers have drifted the same way: the favourites, home, search and my-pack handlers use loadingView, contentView, resultsView and other names that now differ from the layouts.

I am retargeting the four uses to textView rather than adding an alias or renaming the view in XML. The other helpers are being moved onto the generated names, so matching the layout keeps everything consistent. The null handling, the listener order, the messages and the percentage maths stay as they are. I should still check the download fragment's layout for the id and make sure nothing else references installButton. A test should check that the same view shows visible, then "Downloading... 25%" for 512 of 2048 bytes, then "Install" or "Download failed".